In Room17, the phone-ring death sequence keeps its sound in static fields with unclear names. `notification` actually holds the default ringtone URI, not a notification sound, and `r` is the Ringtone being played. The names should say what they hold, so the ring-and-die logic reads clearly and is easier to maintain. Behavior should not change.

Right now, when `lapse` is at or below zero, Room17 looks up the default ringtone URI with `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` and stores it in a field called `notification`. It then gets a Ringtone into `r` and plays it. Once `lapse` reaches 150, it calls `r.stop()` and raises the death screen. The name `notification` suggests TYPE_NOTIFICATION, which is misleading, and a single-letter static field like `r` is hard to follow across the two branches. I'm renaming them to `ringtoneUri` and `ringtone`. I'm keeping them as static fields and not making the URI a local, because the Ringtone has to survive between frames until it is stopped.

This is a pure rename. The thresholds, the play/stop order and the death message stay the same. Both fields are private, so other classes can't reference them, but I'll still check the rest of the file for any other uses of `r` or `notification`. A quick manual run of the room should confirm the ringtone still plays and then stops before the death screen appears.